When arrival times come from cross-section stages in DSS, the life-loss compute measures each structure's flood arrival against the wrong base elevation. It ignores the structure's own ground elevation, so the computed arrival timing does not reflect where water actually reaches the structure. Arrival should be measured at each structure's ground, and loss-of-life totals should stay correct.

In the structure stream-station part of the compute, the base elevation used to decide when water arrives comes from `pd.getValue()`. `pd` is a temporary `ParamDouble` that is never assigned anywhere, so the base is whatever a fresh `ParamDouble` holds, not anything tied to the structure. The inundation depth is then added on top, capped by `NON_EVAC_DEPTH`. The fix is to take the base from `((Structure) structure).getGroundElevation()` and keep the capped-depth logic as it is. After that `pd` has no purpose, so both it and the `ParamDouble` import go. I don't want to fill `pd` in somewhere earlier, because the structure already carries the value we need.

I also need to check that `XSectionCompute` reads the DSS file path only after `readData()` runs, or a freshly loaded manager could come back with no path. A test should write a small stage series to DSS and set up a cross-section manager with the DSS arrival method. It should set the structures' ground elevation to 0, then assert that the night loss-of-life total still matches the expected 3 × 0.0002 + 3 × 0.12.